The row-holder class for the folder list in the image picker is called ViewHolder2. The name says nothing about what it holds and suggests a leftover second version. Give it a descriptive name so readers of FolderAdapter.getView and related code see at once that it caches a folder row's views.

Right now FolderAdapter.getView inflates imagepicker_main_item when convertView is null. It creates a ViewHolder2, fills nameView, countView and coverView through findViewById, and stores the holder as the view's tag. On recycled rows it reads the tag back and casts it to ViewHolder2. The class itself only holds those three views, and its comment says it exists so recycled rows skip findViewById. The "2" carries no meaning. I'm renaming the class to FolderViewHolder instead of adding a comment at each use, because the name shows up at every declaration and cast.

This is a pure rename. The fields and their names stay the same, and so do the inflate call and the tag handling. The lock-guarded reading of the folder later in getView is untouched. In this method the declaration, the constructor call and the cast all have to follow the new name, or the build breaks. I still need to search the project for other references to ViewHolder2, including other adapters that may reuse it. No new test is needed beyond compiling and checking that folder rows still show a name, a count and a cover on both new and recycled views.